The thumbnails in the file list must stay sharp at their display size. Each one should be at least 128 pixels on both sides, yet still be reduced well below full size so that large photos stay cheap to show. The test of the list checks only width, and it never uses a large image, so a thumbnail that is too small or too short can go unnoticed.

The list test writes small scenes and then checks only that each thumbnail is visible and that its width is at least 128 and under 640. That says nothing about height. It also never exercises a big source, where the decode scale matters most. I want a case that sits right on the limit. A 1024×1024 JPEG decoded at 1/8 comes out exactly 128 on each side, so a scale one step coarser would drop below 128 and fail. Writing it into the hdr directory under the name OLD should make it one of the listed rows. Because the child count must still be 3, I need to check whether OLD already names one of the listed files.

I am keeping the assertion on the bitmap itself and not only on the view's size, because what matters is the decoded resolution. The new check requires width ≥ 128, height ≥ 128 and width < 640. The message reports both dimensions so a failure shows which side fell short. The upper bound stays in place so that the test still catches an image decoded at full size.